Many services still wrap DataTable stream results in raw or unchecked List casts, such as the one that builds findByMnPost in MesLbScanCheckService. These casts hide the element type and add compiler warnings. They should go, so the results are typed by inference alone.

Right now findByMnPost is built by filtering mesMoPostLdDataTable on matching ps_code and wu_code, then cast raw with (List) before it is stored as a List<DataRow>. That cast suggests DataTable.stream() once gave an untyped stream. It now probably yields typed rows, since the same cleanup is going into several other services. I still need to confirm the exact element type. If the rows are a subtype of DataRow, Collectors.toList() can infer List<DataRow> straight from the target, and the cast adds nothing except an unchecked warning.

The fix is to drop the cast and keep the filter and collect as they are. I am not adding an explicit type witness, because inference is enough. Behaviour does not change. The emptiness guard, the null default and the predicate all stay. Other call sites that cast, whether to List<String>, List<DataRowImpl> or raw List, get the same treatment. Any test only needs to show the code compiles without the cast and returns the same filtered rows.